The Robolectric tests each repeat the same app start-up steps: setting the privacy-consent flag to true and running the init tasks. If the start-up sequence changes, every test has to be edited by hand. Tests should get an agreed, started app from one shared place.

Across the test suite, the ProfileForm helper and tests such as DebugScreensTest, LoginActivityTest, MainActivityTest and OrderFlowTest all begin the same way. They call SPUtils.getInstance().put("IS_AGREE", true) and then InitTasks.INSTANCE.startTasks(). The order of those two calls is an app-start detail copied into each test, along with its imports. SignIn already gathers the login steps the tests share, such as withSmsCode and registerBoundServices. So the agree-and-start step belongs there as agreedAndStarted(), and each call site becomes that one call. I prefer this to a shared base class with an @Before method because some callers are not setup methods. ProfileForm.signInNew and a single test in PhoneLoginActivityTest call it mid-flow.

In ProfileForm.signInNew the new call replaces the two lines and signInNew still returns open(SignIn.withSmsCode(phone)). The InitTasks and SPUtils imports can then go from ProfileForm and from the other files. That needs a check wherever SPUtils is used for something else: in WebScreensTest and PhoneLoginActivityTest the SPUtils import probably stays. The helper must keep the same order, consent first and then tasks, or the init tasks may behave differently. There is no new behaviour to pin down. The existing tests passing unchanged is the check.